The exhibitor tag DAO implementation no longer matches the reactive return types the rest of the data layer uses. Its `deleteAll`, `insert` and `getAll` still hand back RxJava `Single` and `Maybe` objects built from the stock from-callable operators. The notification, lounge and recommendation DAOs now return the project's own single and maybe wrappers. The type token's list type is also read through a bare field rather than through its accessor.

I want this DAO brought in line with its siblings so the data layer builds consistently. Callers must still see the same results as today: a delete count, an inserted row id, and an optional first row.

Right now `ExhibitorTagDaoImpl` imports `io.reactivex.Maybe`, `Single`, `MaybeFromCallable` and `SingleFromCallable`. `deleteAll` returns a `Single<Integer>` wrapping a callable that runs the shared delete statement. `insert` and `getAll` return `Maybe` values wrapping callables. To deserialize the stored list, `getAll` reads `new UsersTypeToken().type` directly. The sibling DAOs for notifications, lounge and recommendations are being moved onto `ch.k_2` for single-valued results and `ch.d_2` for maybe-valued ones. They build these with `io.reactivex.internal.operators.single.b_2` and `lh.c_2`. Their list tokens are read with `getType()`. This file probably has to follow because `ExhibitorTagDao` declares the same return types, so the interface still needs a look.

I could keep RxJava here and adapt at the call sites, but the overriding methods have to match the interface. Keeping two reactive families in one DAO layer would also split every consumer. So I'll do what the sibling files do: drop the four RxJava imports and change the three return types. `deleteAll` will construct `io.reactivex.internal.operators.single.b_2` fully qualified, and `insert` and `getAll` will construct `lh.c_2`. The short names are unclear to me. I'm matching the neighbouring DAOs rather than inventing a different spelling. For the token I'll call `getType()` instead of touching the field, which probably isn't reachable or doesn't hold the type the way the accessor does.

Apart from the token read, the callable bodies must not move at all, so the behaviour described in the Javadoc holds. The delete count stays 0 on an empty table. `insert` still emits the SQLite row id. `getAll` still reads only the first row and completes empty when there is none. Stored null JSON still yields a response with a null list, not an empty one. The query is still acquired with 0 bind slots when `getAll` is called, not when it is subscribed, and is released in finalize.

Tests should check several things. `deleteAll` on an empty table emits 0. `insert` emits a row id. `getAll` on an empty table completes without a value. A round trip keeps the list's element type intact through the type token. A stored null list comes back as null. Subscribers in repositories or view models that used RxJava operators on these results probably need checking too.